When another app launches the selfie camera with an image-capture request and no output Uri, it gets back no bitmap under "data", which is what standard capture callers expect. Such a request should return the shot as a small "data" bitmap while still carrying the saved file, so these callers work.

Right now CameraSelfieBaseHelper puts inline "data" in the result only when an outputUri was given but outputFile no longer exists. That is backwards: a caller that supplies a Uri expects the file there, and a caller that sends ACTION_IMAGE_CAPTURE without one expects a thumbnail. I will key the inline branch on outputUri being null and the original intent's action being ACTION_IMAGE_CAPTURE. A full-size bitmap can overflow the result, so I will scale it down to at most 256 px on the longer side, never upscaling. I will also keep the file as INTENT_FILE so existing readers of the result still find it. While I am in this code, I will capture outputFile in a final local for the toast, because outputFile moves on to the next name before the toast runs. On an IOException I will hide the busy layer and tell the user the save failed.

The test starts CameraSelfieActivity with ACTION_IMAGE_CAPTURE and no Uri, then shoots. It checks that kit.result() still holds a W×H photo and that the result intent's "data" bitmap is W×H. That equality holds only if CameraKit's W and H are probably within 256. Otherwise the expected size must be the scaled one.